The cookie-reading method in CookieHelper is called getCookie2. That name is unclear: it suggests a second or alternate variant, though it is simply how callers read the cookie string for a URL. It should be named plainly so that callers know what it does.

CookieHelper exposes getCookie2(url). It creates the CookieSyncManager instance and asks CookieManager for the cookie string of that URL, which can be null when nothing is stored. setCookie uses it for its read-modify-write: it reads the domain's current cookie string, parses it with parseCookie, replaces one attribute and writes everything back through updateCookies. The "2" suffix tells a reader nothing. It is probably left over from an earlier variant, and it makes the public API confusing. Renaming it to getCookie states what it does. I keep the body and the signature as they are, so this is a pure rename and not a behaviour change.

Before renaming, I need to check that the class has no other getCookie(String) that would clash, because that would fail to compile. The call in setCookie changes with the rename. Any other callers in the project still need a search and an update too, since the old name will no longer exist. A test should check that setCookie followed by getCookie returns a string containing the updated attribute. It should also cover a domain with no stored cookie, where getCookie returns null and setCookie still works.